A share request that carries only a picture, with no thumbnail, has no test for the QQ and WeChat sheet paths. We want a test showing each path still answers the page with a clear failure result rather than staying silent, so the page always hears back.

The tests in ShareContentTest drive the share sheet by calling joyShareShow through pageCall with an options object. They then tap a target in the sheet and check the answer the page receives through result(code, message). Weibo already has a test for text-only, picture-only and empty shares. A payload whose "pictures" array holds a single entry and has no thumbs is not covered for QQ or WeChat, so a regression that drops the callback there would go unnoticed. I am adding one test because the fixture is shared: build the picture object once, then send it twice, once under "qq" and once under "wx".

The outcomes depend on the test environment. QQ reports result(1, "分享失败"), and WeChat reports result(1, "您还未安装微信客户端"), probably because the client is absent on the test device. Checking with contains on answer keeps the test loose about any extra fields in the answer. What the test must pin down is that a failure code and message reach the page for each target.